The multi-type parcel creator still builds activity results through an unclear class, androidx.activity.result.a_2, both for single objects and arrays. Activity results restored from a parcel should use the standard ActivityResult type and its own parcel creator, so they stay consistent with the rest of the app.

In MultiTypeParcelCreator, case 4 of the single-object path currently calls new androidx.activity.result.a_2(parcel), and case 4 of the array path allocates an a_2 array. The meaning of a_2 is unclear. Code that reads these restored objects probably expects ActivityResult, and a_2 may need a look for removal or renaming elsewhere. I want the creator to return real ActivityResult instances and arrays.

Rather than calling a constructor directly, I delegate to ActivityResult.CREATOR.createFromParcel(parcel). That keeps the read order owned by ActivityResult itself, so it matches whatever its writeToParcel emits. The array case becomes new ActivityResult[i]. I also add the import. The other cases, such as the fragment ones and intState, stay as they are. A test should write an ActivityResult with a result code and an Intent, read it back through this creator's case 4, and check both fields. It should also check that newArray returns an ActivityResult[] of the requested size.